The response callbacks in the request layer are hard to read and maintain. The handler parameter and the parse result are spelled "respnose" everywhere. Preferences are opened with a bare 0 instead of the named private mode. The active report sends its request through a cast to a concrete client class that the call probably doesn't need. I want these callbacks tidied up, starting with the active reporter: correct names, the named mode constant, and no needless cast. Behaviour must not change at all, so the level handling and listener contract stay exactly as they are.

In ActiveReporter the request is sent with ((ApiClient2) AppContext.getApiClient()).send(...). The anonymous ResponseCallback names its parameter and its parse result "respnose". On a reply with code 1 it reads the level from the ActiveReportResponse data and writes it into the "app_info" preferences. It opens those preferences with mode 0 and calls commit(), so the value is written before the listener runs. A null listener is allowed. parseResponse returns null if JSON.parseObject throws. The same misspelling appears across the sibling callbacks, such as CashConfigCallback, ScratchWdCallback, UpgradeCallback, PredictCallback and WithDrawRetryCallback, and CashConfigCallback also opens preferences with a literal 0, so I'm treating this as one consistent cleanup.

The cast to ApiClient2 is the only part that isn't purely cosmetic. I drop it and call send directly on AppContext.getApiClient(). That only compiles if the declared return type of getApiClient already exposes send(request, ResponseCallback), which still needs a look. If it does, the ApiClient2 import goes away too. For the preferences I use Context.MODE_PRIVATE, which is 0, so storage behaviour is unchanged, and I add the Context import. The rename to "response" is local to each method and has no effect outside it. In UpgradeCallback the body already has a local called response, so its parameter becomes "resp" there to avoid a clash. In CashConfigCallback a redundant CashConfigItem cast can go the same way, assuming the list is already typed.

Nothing about the logic should move. Only code 1 stores a level, and other codes, null replies or unparsable text leave both the stored level and the listener untouched. commit() stays, so a listener reading "level" sees the new value. A test should pin down three things. A code-1 reply stores the level in "app_info" and then calls the listener with it. A non-1 code or bad JSON does neither. A null listener still gets the level saved.